ImageTextFragment no longer lines up with the component plumbing the rest of the app uses. It overrides a component accessor that does not match what ValueProvider now expects. It relies on project helpers for unwrapping the activity context and for deciding whether the fragment getContext fix is off. Its inject step casts to a per-fragment injector type. The fragment should build and attach against the current component setup. It should read the getContext-fix flag the way Hilt itself defines it, so that its behaviour on attach and its getContext() result match Hilt fragments elsewhere in the app.

Today the fragment overrides generatedComponent() and delegates to componentManager.generatedComponent(), using double-checked locking on a volatile field. In onAttach it checks that an existing contextWrapper still belongs to the same activity by calling ComponentManager.findActivity. inject() casts the component to ImageTextFragment_GeneratedInjector. initializeComponentContext() sets disableGetContextFix from BaseRalroza.shouldDisableGetContextFix. The application class already exposes get2() through ValueProvider, so the fragment's accessor name is out of step with that interface. The other helpers are probably out of step with the current ComponentManager too. I'll rename the override and the delegate to get2(), keep the locking exactly as it is, use ComponentManager.unwrapContext for the re-attach check, and cast to AppComponentEntryPoint in inject().

For the getContext-fix flag, the code points two ways: keep a project-level helper, or ask Hilt's FragmentGetContextFix.isFragmentGetContextFixDisabled directly. I'm taking Hilt's, so this fragment follows the same flag as every other Hilt fragment instead of a parallel copy that can drift. That call has prerequisites. It resolves its entry point through EntryPointAccessors.fromApplication. So WithApplication has to implement GeneratedComponentManager, with generatedComponent() returning the same component that get2() returns. ApplicationComponent also has to implement FragmentGetContextFix.FragmentGetContextFixEntryPoint. Without the first, the lookup fails with an IllegalStateException, and without the second with a cast error, the first time the fragment attaches. I also still need to check that whatever AppComponentEntryPoint refers to is really implemented by the component get2() returns here, or inject() will throw.

Edge cases: the flag is read only once, when the wrapper is first created, so a later attach reuses it. Re-attaching to a different activity must still fail the Preconditions check with the same message. A test should attach the fragment under the real application and confirm that inject() runs without a ClassCastException. It should confirm that getContext() returns the wrapper while attached, and that a second onAttach with a different activity throws.